Nothing in the canvas settings tests covers the header's settings button. Nobody checks that it opens the settings overlay, or that flipping the workspace page's experimental low latency switch in that overlay actually turns on low latency mode in the renderer. A regression there would go unnoticed.

The settings tests already drive the canvas through `launch` and check things like shortcut handling on the tool bar. I want one more test that goes from the header bar's `settingsButton` to `canvas.settingsOverlay`. It waits with `launch.await` until the overlay is shown, then clicks the `enableLowLatency` SwitchCompat. Finally it asserts that `rendererController.getSettings().isLowLatencyModeEnabled` is true. That pins down the whole path from UI to renderer, not just the overlay's own state.

The renderer runs against the shadow native controller, which currently reports only state and GPU vendor. I add a `getSettingsImpl` that returns AppRenderSettings with the low latency setting available and a mode flag that starts off. I also add a `setLowLatencyModeEnabledImpl` that records the flag, and update the shadow's header comment to say low latency is off until set. Starting from off means a single click has to turn it on, so the assertion fails if the switch is not wired to the renderer. The test needs imports for View, SwitchCompat and R.